Under Robolectric, the tests never decide what network the phone reports. The app's connectivity checks see whatever the host's default connectivity state happens to be, which is probably not a network with a proper type name. So the tests cannot rely on the app believing it is online, and cannot exercise the Wi-Fi or offline paths. Every test, including the app-start run, should begin with the mobile network connected. A test should also be able to switch to Wi-Fi only or to no network.

Today the shared setup in AppTestBase starts the web-service replacement if it is not already running, makes it the proxy and loads the user through ConfigurationManager. It leaves connectivity untouched. AppStart does not use this base at all. It has its own RobolectricTestRunner annotation and starts its own replacement server. I want AppStart to extend AppTestBase, dropping its runner annotation and its server start, and I want its comment updated to say the base handles both the server and the network.

I plan a helper that builds one NetworkInfo each for TYPE_MOBILE and TYPE_WIFI. The named one is CONNECTED and available, and the other is DISCONNECTED. Both get registered through the shadow ConnectivityManager's setNetworkInfo. I register both types rather than only setting an active network, because the app probably asks per type or walks all networks, and a missing entry would read as null. ShadowNetworkInfo.newInstance takes no type name, so I set mTypeName by reflection. The app probably compares type names like "MOBILE" or "WIFI". A name matching neither leaves both disconnected, and that gives the no-network case. Whether setNetworkInfo also changes the active network still needs a look. The setup calls the helper with "MOBILE" before loadUser, in case loading the user checks connectivity.

A test should pin down that after setup the mobile entry reports connected with type name "MOBILE" and Wi-Fi reports disconnected. Switching to "WIFI" should flip the two, and an unknown name should leave both disconnected. AppStart should still reach the billboard through the shared setup.